Every test class in the Robolectric suite carries its own private copies of the same small helpers. They read and write the local SQLite database, read a TextView's text, confirm an AlertDialog and click a menu item and let the looper settle. The copies have drifted: different names (`local` is sometimes a query and sometimes a write), different return shapes, and one that closes the database after reading. SyncTest should stop keeping its own versions and use the shared ones that all the test classes rely on. Adding the next test would then mean no new copy-paste, and reads would behave the same everywhere.

SyncTest now defines four private helpers, three of them on top of DatabaseHelper. `text` casts a view to TextView and returns its text. `count` runs `SELECT COUNT(*)` through a raw cursor. `local` returns the first column of the first row, or null when the query returns no rows. `localSql` executes a write. The same file also confirms dialogs by clicking `DialogInterface.BUTTON_POSITIVE` and then calling `idle()`, and clicks menu items followed by `idle()`. ClienteTest, ChavePrecoTest and PedidoTest each have their own variants. In ClienteTest, `local` is a static write. In ChavePrecoTest, `local` is a write and `localRows` returns pipe-joined strings and closes the database in a finally block. In PedidoTest, `localRows` returns `String[]` rows.

The underlying problem is duplication that has already diverged. The same name means a read in one class and a write in another, so a reader cannot carry one meaning across files. The ChavePrecoTest read also closes a database obtained from the `DatabaseHelper` singleton, which probably works only by luck. I want one set of helpers in `AppTest` that every test inherits: `localSql` for writes, `localRows` returning `List<String[]>` in PedidoTest's shape, plus `text`, `ok` and `menu`. ClienteTest already calls `ok(dialog)` without defining it, so `ok` probably exists there already; I still need to confirm that. Everything else has to move up so all four classes can drop their copies.

I am choosing the `String[]` row shape over the pipe-joined one. Callers index columns directly, and values never have to be split again or risk colliding with a `|` in the data. I am not keeping a separate single-value helper in `AppTest`. SyncTest's reads become `localRows(...).get(0)[0]`, which is a little noisier but keeps the shared surface small. `count` collapses into a parse of that first cell.

One edge case needs attention. The old `local` returned null when no row came back, but `get(0)` will throw instead. I checked each call site in SyncTest. A few are aggregates (`COUNT`, `SUM`, `group_concat`), which always yield one row. The rest are lookups the assertion expects to find. A throw there still fails the test, only with a less friendly message, so the behaviour is acceptable. `count` still returns a `long`, so the `assertEquals(…, count(...))` calls keep their meaning.

The dialog and menu code gets the same treatment. The explicit positive-button click plus `idle()` becomes `ok(...)`, both after the "Deseja importar dados?" prompt and after "Voce ainda possui pedidos a enviar.". The offline check becomes `menu(activity, 1)`, which is exactly what ClienteTest's static `menu` did. In `sync()` and in the pending-orders case, the bare `clickMenuItem(1)` without an idle stays as it is, because a dialog is read straight afterwards. After this, the `Cursor`, `SQLiteDatabase`, `TextView`, `DialogInterface` and `DatabaseHelper` imports in SyncTest are unused and go. The other test classes shed their own imports and helpers the same way.

No production behaviour changes, so the test for this change is the existing suite passing unchanged. The SyncTest assertions are worth watching closely. They check the imported values such as "MAKRO TESTE", "48", "220.5" and "BOM DIA", the row counts, and the offline and server-unreachable paths leaving "ANTIGO" in `grupo` and zero rows in `empresa`. Those show the shared read helper returns the same strings the private cursor code did. They also show that the shared reader does not close the database under the running activity.